The checkbox animation spec is typed as an oddly named project wrapper, IndicatorColors, that is built through a helper. It should return a plain Compose tween with the same duration, zero delay and default easing, so callers get a standard TweenSpec type. The same cleanup is being applied to other animation code.

Right now checkboxAnimationSpec in CheckboxKt returns an IndicatorColors. It builds that through TweenSpecs.createTweenSpec, passing checkboxDurationMillis, a delay of 0, EasingDefaults.defaultEasing and a trailing 2 whose meaning is unclear. The doc comment already calls the result a tween with no delay and the default easing, created fresh on every call. So the wrapper type and the helper only hide what is really a Compose TweenSpec. I'll return androidx.compose.animation.core.TweenSpec from AnimationSpecKt.tween with the same duration, delay and easing. That matches how the other files are being rewritten. Once this is done, the IndicatorColors and TweenSpecs imports are unused here, so they go.

Callers of checkboxAnimationSpec now get a different return type. Anything that holds the result as IndicatorColors needs a look and probably has to move to TweenSpec. The spec still has to be built fresh on each call, as the comment says. A test should check that the returned spec has checkboxDurationMillis as its duration, zero delay and the default easing.